The downloads worker-info row binding does not meet the ViewBinding contract: it cannot return its root view, so it cannot be inflated and handed to a list like the other download rows. Its view fields also use names (titleText, titleHintText, infoText, userText) that do not match what the downloads screen code expects. Adapters should be able to call getRoot() and reach the title, progress, message and subtitle views under those names.

Right now ItemDownloadsWorkerInfoBinding keeps only the button and the four text views that bind hands it. It has no root field, so it has nothing to return for getRoot(). The text fields are named after the layout ids. I'm renaming them to tvTitle, tvProgress, tvMessage and tvSubtitle. The constructor parameters keep their old names, so the mapping is explicit: titleText becomes tvTitle, titleHintText becomes tvProgress, infoText becomes tvMessage and userText becomes tvSubtitle. Any caller still using the old names has to be updated, and I still need to find those.

For the root, I could add a field and a constructor parameter, the way ItemDownloadsMediaDownloadBinding now keeps its ConstraintLayout. That would mean changing the constructor signature and the bind call. Instead I return the button's parent, which relies on the button sitting directly in the root, as FragmentDownloadsBinding does with its list. The risk is that if the layout ever nests the button, getRoot quietly returns the wrong view, or null if the button is detached, which breaks the @NonNull promise. A test should bind an inflated layout and check two things: getRoot() is the same view that was passed to bind, and each renamed field points to the view with the matching id.